The FX exotic handoff counts the option types on a DX trade incorrectly. When a trade carries several exotic option types, they are not all processed, so exotic details go missing from the handoff. Every option type on the trade should be iterated.

Right now _TOT_CNTR is set with DCOUNT over _OPTION_TYPE_IDS using the field mark (FM) as delimiter. The loop after it then runs var_loop from 1 up to _TOT_CNTR. _OPTION_TYPE_IDS is probably read from a single multivalued field of the DX trade record, in the same way _EXOTIC_DATE_LIST is pulled out of _R_DX_TRADE. If so, its entries are separated by value marks, not field marks. Counting field marks gives 1 for any non-empty list, so only the first option type is handled.

The narrowest fix is to count with VM so the total matches the real number of values. I don't want to reshape the data or change how the loop reads each element. I should still check that the loop body extracts each option type by value position, so the count and the extraction use the same delimiter. I also need to check that the parallel lists, such as the exotic dates, line up with it.

On edge cases: DCOUNT of an empty string should stay 0, so trades with no option types skip the loop as before. A test should use a trade with two or three option type values and assert that each one produces its exotic output. It should also assert that a single-value trade behaves as it did before.